The question-test fragment, where a user answers questions and hears their audio, is hard to read because of vague or misleading names. The table name is called `tabName` even though it holds a database table. The method that builds the question-type label is called `setTag`, which says nothing about what it returns. The two colours for that label are named the wrong way round. Parameters are called `str`, `l` and `ivId`. Nothing visible to users should change. The goal is for a reader to understand the answer, audio and label code without tracing every value back.

Right now the fragment picks a table in its setup. Type 1 gets Constant.TABLE_COURSE_ONE and every other type gets Constant.TABLE_COURSE_FOUR. That value goes into a field called `tabName`, and submitResultOption later passes it to mTestPresenter.update. In a fragment with tabs and a pager nearby, `tabName` reads like a UI tab label, so I'll rename it `tableName`. QuestionFragment carries the same field under the same name, and it should get the same rename so the two fragments stay consistent.

The label helper `setTag(str)` is misnamed. It returns a SpannableString built from the answer string: multiple choice when `result.length > 1`, a judge question for "Y" or "N", and single choice otherwise. It sets no tag on anything. I'll call it `buildTypeTag(result)` and name its local `tag`. The worst part is the colours. `strColor` holds R.color.app_color and `backGroundColor` holds R.color.white, and they go into RoundBackgroundColorSpan in that order. I'm reading the span's first argument as the background and the second as the text colour, which would mean the old names were swapped. I still need to check the constructor to confirm that. I'll rename them `bgColor` and `textColor` and keep the argument order exactly as it is, so the rendered label doesn't change.

The audio path has the same problem. The public `startSpeaking(iv, ivId)` passes an icon resource that the prepared listener restores once loading finishes. `iconRes` says that, and `ivId` suggests a view id. The private overload's `str` is the id that gets handed to ConfigManager.getVoiceURL, so it becomes `voiceId`. The inline comment that mentions `startSpeaking(iv, ivId)` has to follow the rename, as do the comment about the loading animation and QuestionFragment's matching method. `onVoiceData(str)` actually receives a URL. VoiceContract.View declares it, and I'll rename it to `url` in both places. If the override's parameter name differs from the interface's, Kotlin warns, and callers using named arguments would bind inconsistently. `onInsertSuccess(l)` becomes `id`, and I need to look at the contract that declares it so the names match there as well.

A few small simplifications come along with the renames. I'll inline the `split` temporary in the multiple-choice restore, the `voiceStr` temporary, and the `intent` passed to startActivity. The counters `mData.rightnum` and `mData.wrongnum` become `+= 1` rather than being copied into a local and written back. The order stays the same: the entity is incremented first, then copied into `values`, so the row and the object posted on EventBus still agree. `setDataSource("$str")` becomes `setDataSource(url)`. For a non-null String the template produced the identical value, so the player receives the same data source.

I'm deliberately not restructuring anything else. onVoiceData only sets its prepared listener when it creates the player. The startSpeaking overload replaces the listener on every call, so only the latest icon gets restored. I'm leaving both behaviours alone, because changing how the two paths share the player is a separate concern from naming, and mixing the two would make this harder to review.

Since the intent is no behaviour change, tests should confirm that nothing moved. Type 1 should update TABLE_COURSE_ONE and other types TABLE_COURSE_FOUR. A correct answer should raise rightnum by exactly one, store isError 1 and post the entity. A wrong answer should raise wrongnum by one and store isError 2 with myerror 1. The label should read multiple choice for "0,2", judge for "Y" and "N", and single choice for a one-character result, with the span covering the whole label in app_color and white in the same order as before.